The boot screen only knows one ad SDK. When a slot's config sets "sdk" to 2, it is ignored and the app falls back to the first slot with the Google ad controller. We need slots configured for the second SDK to actually use it, and that SDK needs the activity available to it.

Right now the boot activity reads the slot's "sdk" value and only handles 1, creating an AdGAD. Any other value leaves _g.ad null. That triggers the fallback, which swaps in items_os[0] as the slot and builds AdGAD anyway. So a slot configured for the GDT SDK can never take effect. I'll add a branch for value 2 that builds an AdGDT. I'm keeping the existing null fallback so unknown values still degrade to Google ads with the first slot. The cast of slot.get("sdk") to int is unchanged, so a missing key will still fail the way it does today.

The GDT controller probably needs an Activity to initialize or show ads. So after setSlot I'll call setContext(this) on whichever controller was chosen. That means the shared ad base type needs setContext, and AdGAD needs at least a harmless version of it. The S class also moves from app to ex, so its import changes. A test should check that sdk 1 gives AdGAD and sdk 2 gives AdGDT with the configured slot. It should also check that any other value falls back to items_os[0] with AdGAD, and that the context is set in every case.